The schema comparators and a few setters are hard to follow because of their naming. In the field sorters, `lhs1`/`rhs1` hold the objects being compared and `lhs`/`rhs` hold their formatted keys. `setElementTypes` takes a parameter called `logSchemaTypes`. Index bumps are written with manual boxing and unboxing. Nearby classes have misspelled method and parameter names, and one flag's name means the opposite of what it does.

I want the names to describe what they hold and the noise removed, so the ordering logic can be reviewed safely. Sort order and all other behaviour must stay exactly the same.

The base schema builds several comparators: a field sorter over keys, one over `ExtensionDataObject`, and a group sorter over `Element`. The two object-based ones take parameters named `lhs1` and `rhs1` and then declare `lhs` and `rhs` as the formatted path keys. Reading the body, it is easy to confuse the object with its key, especially where both appear together, as in `fieldSortOrder.get(lhs)` next to `lhs1.getElement()`. When indices tie, each comparator bumps one side with `Integer.valueOf(lhsIdx.intValue() + 1)`, which adds nothing over plain autoboxing. `getElementType` stores its result in a local only to return it. `setElementTypes` names its argument `logSchemaTypes`, which suggests a meaning the method doesn't have.

I'll rename the comparator parameters to `lhsObject`/`rhsObject` in the extension-data sorter and `lhsElement`/`rhsElement` in the group sorter, and the derived strings to `lhsKey`/`rhsKey`. That way the type of each variable is obvious from its name. The setter parameter becomes `types`, and `getElementType` returns directly. I'm not restructuring the comparators or pulling their shared tie-break into a helper, even though all three repeat it. That would be a logic change dressed as a rename, and the point here is a diff a reviewer can verify by eye.

The boxing change needs a careful look. `lhsIdx + 1` unboxes, adds and reboxes, exactly like the explicit form. If `lhsIdx` were null it would throw on unboxing just as `intValue()` does now. At the tie-break, `lhsIdx.intValue() == rhsIdx.intValue()` has already unboxed both, so neither can be null there. The comparison still goes through `compareTo` on `Integer`, and the `==` check on unboxed ints stays as it is, so I'm not introducing reference comparison. The `checkEmptyFields` early returns, the rule that puts array-like elements after plain ones, and the -1/1 results all keep their current conditions.

The same cleanup runs through the neighbouring classes. In `PopArrayManager`, `indexStringes`, `originalMapedElement` and the doc typos get fixed. Two public methods are renamed: `readAllArrayElemetsForNameSpace` becomes `readAllArrayElementsForNameSpace`, and `mapElementsFromExtentionToProfile` becomes `mapElementsFromExtensionToProfile`. Every caller must be updated in the same change, and I still need to search for any that aren't obvious. In `PopArrayValues`, `setExtValue`'s parameter was called `profileValue` although it sets the extension value, and `leftEle` is really a leaf element. In `PublisherDBManager`, `isSamePrimaryKey` is set when the stored and popped keys differ, and a comment currently apologises for that. Renaming it to `isPrimaryKeyChanged` lets the comment drop the "despite its name" caveat. The `isFieldValid` check leads to a `continue` that skips elements, so it becomes `isUnhandledField`, and its definition and any other callers have to follow. The unused timing locals in `doInBackground` go, and the bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

Edge cases are mostly about not changing behaviour by accident. The renamed flag must keep its truth table exactly: true only when both values are non-null and unequal. It is still negated in the mutable-key removal condition further down, so that use has to be renamed consistently. Any reflection or string-based lookup of the renamed public methods would break silently, so that probably deserves a quick grep too.

Tests should pin the comparator ordering rather than the names. Equal sort indices should be broken by the bracketed index, with the higher index sorting later. In the group sorter, array or field-array elements should land after plain ones whichever side they're on. With `checkEmptyFields`, an element without data should come before one with data. Running those before and after should give the same orderings. A test of the primary-key comparison should confirm that only differing non-null values queue the namespace for deletion.